On a commentator's profile, tapping one of their comments should open the comment list of the record that comment belongs to. This must also work when the record's link has the form "/text/<id>/" and names no page. Nothing in the profile tests checks this today, so the navigation could break without anyone noticing. I want a test that pins it down.

ProfileJobsTest already drives the profile tab through the router. It opens ProfileScreens.userProfileScreen with an id, waits for a CommentatorProfileFragment, and reads child lists through helpers such as tabList, shown and waitFor. The existing tests check how comments are shown, for example their date format, and that no UserAnswersFragment appears. None of them taps a comment and checks where the app goes. The case I care about is a comment whose record link is just "/text/<id>/" with no page segment. Code that extracts a page number from the link could plausibly choke on that, so I want the test to cover that shape on purpose.

I'll reuse commentator 102 and wait until the UserCommentsFragment list reports four items. Then I scroll to position 1, call idle so the holder is laid out, click its itemView, and wait for the tab to show a CommentListFragment. I still need to confirm in the fake data that the comment at position 1 is the one with the page-less link. I'll leave a short comment in the test saying why that item matters. Asserting only on the type of the shown fragment keeps the test focused on navigation rather than on how the list renders. The only new import is CommentListFragment.